The listener callbacks in ClassFragment2 (onItemSelected, onNothingSelected, onClick) have parameters called arg0, arg1, arg2 and arg3. These names say nothing about what each argument is, which makes the empty handlers hard to read and to fill in later. They should carry descriptive names instead.

ClassFragment2 implements AdapterView.OnItemSelectedListener and has an onClick(View) override, and all three callbacks currently have empty bodies. Their parameters are named arg0 through arg3, so anyone who later adds logic has to look up which argument is the parent adapter view, which is the clicked row, and which are the position and the row id. I am renaming them to follow the platform's own convention: parent, view, position and id for onItemSelected, parent for onNothingSelected, and v for onClick.

The bodies are empty, so no reference inside them needs updating. Parameter names are not part of a Java method signature, so the @Override annotations still match and callers are unaffected. Behaviour does not change at all, which leaves nothing new for a test to pin down. A successful compile is enough to confirm the overrides still resolve.